We have star (anchor) level badge drawables for levels 0 through 35, but nothing maps a star level number to its badge. The same helper class already does this for wealth (fortune) levels. Screens that show an anchor's star level next to the wealth badge cannot pick the right icon without hard-coding resource IDs. We want a single lookup that turns a star level into its badge resource. When the level has no badge, because it is negative or above 35, it should return a clear "no icon" value rather than crash, so callers can hide the badge.

DrawableResourceUtils already keeps a FORTUNE_LEVELS table holding rooms_third_wealth_level_0 through rooms_third_wealth_level_26. Its getter ends by returning FORTUNE_LEVELS[index]. The rooms_third_anchor_level_N drawables follow the same naming pattern, but no table or getter exists for them. Each caller that wants to show a star level would have to build its own mapping, and that is where mismatched or missing icons come from.

I'll add a parallel private static final int array of the 36 anchor level drawables, 0 to 35, in order, so the array index equals the level. It sits next to FORTUNE_LEVELS so the two tables are easy to compare and extend. The alternative is looking up resources by building the name "rooms_third_anchor_level_" plus the level at runtime through getIdentifier. That needs a Context, it is slower, and it hides missing drawables until runtime. A literal table fails at compile time if an ID is missing, and it matches the style the class already uses.

For bounds, I'll check both sides explicitly: level < 0 or level >= STAR_LEVELS.length gives -1. I'm choosing -1 over clamping to the nearest valid level because a wrong badge is worse than no badge. I'm also avoiding letting an ArrayIndexOutOfBoundsException escape, since star levels probably come from server data I don't control. I'm not changing the fortune getter here. I still need to look at how it guards its index before I decide whether it should behave the same way, and I won't assume anything about it.

Callers are the main follow-up. Any view that shows a star level should call the new lookup and treat -1 as "hide the badge". Passing -1 straight to setImageResource would probably not do what we want. I'll also need to look at any existing code that hard-codes anchor level drawables and point it at this lookup. The same change updates unrelated imports elsewhere, moving the sticky list header package, and drops an unused passport URL constant. Those don't affect this lookup.

A unit test should pin both ends and both out-of-range sides. Level 0 maps to rooms_third_anchor_level_0, level 35 maps to rooms_third_anchor_level_35, and -1 and 36 both return -1. A check that every level in 0..35 returns a distinct non-negative ID would catch a copy-paste slip in the table, such as a duplicated or skipped entry.